On the settings screen, some failure paths leave the user stuck or crash the app. If removing a tag fails, the progress spinner stays up and the settings content never comes back. On a device without an app store, tapping "yes" in the rate-the-app dialog crashes. Both should degrade gracefully: the screen reappears after a failed removal, and a short message appears when no store can open. The Wi-Fi state check should also stop holding on to the activity.

The removal subscriber's onError is empty. The start of the removal probably hides `screen` and shows `progressbar`, so when an error arrives nothing undoes that and the user sees a spinner forever. The fix is to reverse it in onError: hide the progressbar and show the screen again. In `rateAppDialog`, the positive button starts an ACTION_VIEW intent with a market: URI. With no app that handles that scheme, `startActivity` throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and show a short toast saying "There is no app store installed." Checking `resolveActivity` first is another option, but a try/catch also covers the case where resolution succeeds and the start still fails. It likely matches how the feedback mail path already reports a missing mail app.

In `showBadger`, the WifiManager comes from the activity's own getSystemService. That can tie the service to the activity and leak it on some Android versions, so I'll get it from getApplicationContext instead. The LocationManager lookup can stay as it is. The settings activity test should turn on `checkActivities(true)`, go from feedback to the rate dialog, answer "yes", and assert the exact toast text.